The messaging service still depends on the generic notifications manager and reaches its context through a holder that the app's own notification component no longer uses. It should work with the app-specific manager, so that tapping a text notification still reliably opens MainActivity.

Right now `ZenbeVoMessagingService` injects a `NotificationsManager` through Koin. In `processTextNotification` it reads `defaultChannelId()` from that manager. It builds the tap intent for `MainActivity` with `contextHolder.context` and adds `FLAG_ACTIVITY_CLEAR_TOP`, so an existing activity is reused. The app's notification handling is moving to its own manager type, which exposes the context through an intent provider rather than a context holder. The field type and the context lookup both have to follow that move. Keeping the generic type and casting at the call site would hide the dependency, and it would fail late if the binding is wrong.

The rest of the flow should stay as it is: the payload check in `onMessageReceived`, the channel id, the `CLEAR_TOP` flag and the 310 request code. The Koin module probably needs to bind the new manager type, otherwise the inject fails at runtime. That still needs a look. A test should pin down that a payload-free message produces a notification whose pending intent targets `MainActivity` with `CLEAR_TOP` set.